When an event response comes back without a "GetObject" payload, parsing yields null, so the server's msg and result are lost. Callers then can't show the message or tell success from failure. Such responses should still produce a model carrying msg and result.

Right now the parse method builds a JSONObject from the response and reads "GetObject" with optJSONObject. That call returns null when the key is absent. The very next step calls data.toString(), which throws a NullPointerException. The surrounding catch ignores the exception, so the method returns null and skips the setMsg/setResult calls. For a response that has no payload but still has msg and result, such as a failure or an empty success, the caller gets nothing it can use.

I'll handle the missing object up front. When data is null, I build a bare EventResponseModel and let the existing code fill in msg and result. A malformed overall response, meaning JSON that doesn't parse at all, should still go through the catch as it does now. A test should give input with msg and result but no GetObject, and check for a non-null model with both fields set. A second test should confirm that a normal payload still parses. Callers that treated null as "no payload" probably need a look.